In the horizontal list, tapping a control inside a row, such as the delete icon on a downloading offline-map row, also counts as a tap on the row itself. The icon opens its cancel-download prompt, but the row click pauses the download as well. A tap on such a control should go only to that control, and the row should keep its state.

Right now the gesture listener's onSingleTapUp finds the row under the finger with positionAt and calls performItemClick whenever the position is non-negative. It never checks whether a control inside that row handled the tap. So a finger on the delete icon fires the icon's own click, which asks to cancel, and also the row's item click, which toggles the download to Paused. The fix belongs where the item click is decided. The row's children don't report back to the gesture detector, so I need a hit test here.

I'll walk the row's view tree from the tap point, converted into the row's coordinates. For each child I add the group's scroll and subtract the child's left and top, and I use half-open bounds. The tap counts as taken if a VISIBLE descendant under the point is clickable. The row itself doesn't count, because rows may be clickable and must still get the item click. Hidden children are skipped, so an invisible icon doesn't swallow taps. View transforms aren't considered. A test should touch a downloading row's delete icon and check three things: the cancel dialog shows, it has the cancel-download text, and the row does not say Paused.